The Cart model and several related models store their date-time values as `g_2` from `i.b.a`. That name is unclear and its methods (`Y()`, `Q()`) say nothing about what they do, so the code is hard to read and maintain. These models should use the ThreeTen backport's `LocalDateTime` in their fields, constructors and getters, so that callers work with a well-known, documented date-time API.

Today `Cart` keeps a non-null `g_2` in its `summary` field, takes one in its constructor, and returns it from `getSummary()`. `Cart.EMPTY` builds its placeholder value with `g_2.Y()`, which is probably a "current moment" factory. I will switch the import, field, constructor parameter and getter to `org.threeten.bp.LocalDateTime`, and build `EMPTY` with `LocalDateTime.now()`. That timestamp is still fixed once, when `EMPTY` is created, which matches how the current code builds it. I am choosing the threetenbp type over `java.time`, probably because of the Android API levels this app targets, and because the other models and the day-header mapper are moving to the same type. I am leaving field names such as `summary` alone so that this stays a type swap only.

The type has to change in many places at once. `ItemSelection`, `PriceEntry`, `CatalogItem`, `ExpandableCardItem` and `ProductPage` all change their types. `DayHeaderMapper` moves to `DateTimeFormatter.ofPattern` and `getDayOfMonth()`. Every caller that builds a `Cart` needs a look. So does `DateUtils.formatSpecialBuysDate`, which receives `getDetails()`. Tests should check that `Cart.EMPTY.getSummary()` is non-null, and that the getter returns the exact instance passed in. They should also check that the mapper turns day 5 into "05".